When the settings screen opens, the notification topics a user already follows are not shown as switched on. The screen should show the stored followed topics on every open, so users see which topics they follow and don't follow them again by mistake.

In the initial load, the coroutine in the view model's init reads the stored theme, the personalized content choice and the notification status before the load builds the sections. The comment says SettingsLoadCoroutine reads these values, so anything it needs has to be in place first. The followed topics are not read at this point. The notification items are probably built from `followedTags`, which stays at its default, so nothing shows as followed. The fix is to set `followedTags` from a `NotificationTagStore` over `appPreferences` with the "followed_notification_tags_key" key. I read it alongside the other stored values and before the load runs, rather than loading it lazily later, so the sections are built once with the right state. I should check that this key is the same one the follow and unfollow paths write to. If it isn't, saved topics would never appear. The comment needs updating to mention the topics.

A test should save a set such as "Breaking" under that key, open the view model, wait for loading to finish, and assert that the first `NotificationItem` in the notifications section is enabled. An empty store should still load with no topics followed.